Several comments in the Meizu week view refer to names like h(), v, d(), e() and p that match nothing the code actually uses, so a reader cannot tell which method, field or paint is meant. The comments should name the real identifiers the code calls, such as the calendar's scheme-color getter, the item height and the text paints, so the drawing logic can be followed without guessing.

The drawing code in this view is easy to read. The comments explaining it are not. The note on the scheme paint says each label draw overwrites the color with calendar.h(). The note in onDrawSelected says the circle center y is v / 2, although the call right below it uses mItemHeight / 2. The note in onDrawText says both outcomes of d() give the same paint (p, then h), so only e() changes it. The letter h even means two different things: a calendar method in one comment and a paint in another. These names are unclear and make the comments worse than having none. The fix is to rename them in the text. Nothing in the drawing logic changes.

The mapping I'm using is calendar.getSchemeColor() for h(), mItemHeight for v, isCurrentMonth() for d(), isCurrentDay() for e(), and mSchemeTextPaint and mCurMonthTextPaint for p and h in onDrawText. Before rewording the onDrawText note, I should check that the non-selected branches really pick those paints in that order, so the comment stays true. The same kind of comment appears in the Meizu month view and the simple week and month views, and they get the same kind of renaming so the wording stays consistent, though there d() can also stand for onPreviewHook() and o, n and r stand for mSelectedPaint, mSchemePaint and mCurDayTextPaint. Since no code changes, a successful build is the only check needed.